If the editor was last left on its grid size tab, opening it again for another panel shows the grid size of the earlier panel instead of the current one. The editor should always show the grid size of the panel being edited, so that applying the grid tab does not carry a stale size over to it.

When the edit icon is tapped and currentPanel is 0 or above, the handler calls refreshPanel, clears sendPending, sets editMode and calls leaveHome(1). Nothing reloads the grid size fields, though. The editor can open straight onto its grid size tab, so it keeps whatever it loaded earlier, which is probably the size of a different panel. Pressing the grid button then writes those old values into panelGridWidths and panelGridHeights for the current panel. The simplest fix is to call editorLoadGridSize in that same branch, right after refreshPanel, so the values always come from the panel now being edited. That is cheaper than working out which tab is open, and it does no harm if the editor opens on some other tab.

I also need to check that editorLoadGridSize only reads from currentPanel and has no side effects that depend on edit mode. For the test, I open tab 13, back out, give panel 1 a size with set_grid_size(30,20), reopen the editor through the edit icon and press the grid button. Then I assert that the panel's width and height are still 30 and 20. At the end I clear panel 1 and reset currentPanel so the other tests are not affected.